The APK version-check request object gives callers no way to supply the terminal's IMEI, operation, project ID, system ID, task type or version name. Callers need to set these so the version check carries the full context the server expects.

Today CheckApkVersionInfo is a Serializable holder that exposes apkVersion and little else. A caller that builds a version-check request can only fill in the version itself. The server-side check probably needs to know which device, project, system and task the request is for, and which version name is installed. The new Server.checkApkVersion entry point hands the object to checkAppVersion, and callers of it cannot build a complete request.

I am adding six private String fields: imei, operation, projectId, sysId, taskType and versionName. Each gets a plain setter and no getter. The other request classes in this round have setters added too, but SubmitCheck also has getters and FileInfo has only getters. The object is probably turned into the request body by reflection over its fields, so setters are enough. I still need to confirm that for this path. I prefer typed fields over building a raw map through sendCommand, because the request stays one object the caller can see. apkVersion and its getter stay as they are. Unset fields stay null, and I need to check whether the serializer drops nulls or sends them. A test should set each field, serialize the object, and check that all six keys come out with the exact names.